The gateway transaction processors, the base class with its reversal builder and the cancel and refund subclasses, no longer line up with the data handler and gateway model classes they call. They use property-style access and argument names that those types do not declare, so the module probably fails to build. The call sites should match the real declarations, with the same reversal behaviour as before.

In the base processor, the init block assigns dataHandler.transactionData directly. The reversal builder reads applicationKey, dateTime and merchant as properties and passes GwReversal arguments named startTime, terminal, timezoneOffset and sensitiveData. It also reads reversalData's ksn as a property. The handler probably exposes these values only through setTransactionData, getApplicationKey, getDateTime and getMerchant, and EncryptedData probably exposes getKsn(). GwReversal's parameters are date, terminalId, timeZone and reversalData. The call sites drifted from those declarations.

I will rename only and keep the logic as it is. I could add property aliases to the handler or the models so the old names keep compiling. That would mean two names for each value across several classes, so matching the declarations is the smaller change. The cancel, refund and handler code need the same treatment: GwBillingInfo, ReaderResponse's isApproved, and the card and entry-mode fields. That is why I fix them together. Some behaviour must stay the same. The reversal still derives refNumber as the parent plus "_reversal". It still builds a single DUKPT CARD_DATA item, and reversalData stays null when there is no reversal data. encryptedData is still forced non-null with !!, so a missing value still throws. A test should build a reversal from a known parent ref number and check the derived reference, the time zone string, and the null versus one-item sensitive data cases.